The home tiles test drives the app from the launcher to the home screen and checks that each tile starts the right screen. It never checks how the home screen's view model gets its dependencies. If the view model ends up with its own language manager instead of the app-wide one, nothing fails, and home can quietly disagree with the rest of the app about the chosen language. The test should fail whenever the home view model is not wired from the app's shared component.

Today the test runs the launcher through the app runner, waits, confirms the current activity is HomeActivity, and then walks the array of tile targets, checking the screen each tile starts. None of that touches HomeViewModel, so the view model's wiring is untested. Since the change touches no other code file, the wiring presumably already exists. What is missing is a guard so a later refactor cannot bypass it without a red test.

I plan to fetch the view model the way the activity does, with a ViewModelProvider scoped to the HomeActivity. Because the scope is the same, the provider should hand back the instance the activity already holds rather than building a new one through some other factory. I'll then assert with assertSame that its languageManager field is the very object returned by AppComponent.get(home).languageManager.get(). Identity is the right check because an equal but separate manager is exactly the failure I want to catch. I'm assuming the provider returns a singleton, or at least one instance per component, and that languageManager is readable from the test package. Both still need a look. If the provider makes a fresh object on each get(), assertSame would fail even when the wiring is correct.

The check goes straight after the activity-class assertion and before the tile loop. There the activity has been created and no tile click has moved the runner's current activity elsewhere. The assertion message says the view model is built by the app's component. The class comment gets widened to mention this. The only other changes are the new imports: assertSame, ViewModelProvider, AppComponent and HomeViewModel.